The article newsletter loader still calls the old names for the permission check, the API error handler and the AppError factory, so it probably no longer builds against those collaborators. It should use their current entry points and keep its behaviour, so the newsletter flow works again.

Today fetchArticleNewsletter gets a permission result from krakenCheckPermissionUseCase.invoke(). If that result is non-null, it returns Success with SubscriptionState.UNKNOWN and skips the repository. Otherwise it wraps getNewsletter(articleId) in apiErrorHandler.runWithErrorHandling, then merges in the temporary item. Any exception becomes a Failure through AppError.factory.create(e, false). The collaborators now probably expose cancelAll() on the permission use case, handle on the error handlers, and AppError.create directly. The name cancelAll is unclear for a permission check, but it is the one NewsletterSubscriber and NewsletterUnsubscriber move to, so I use it here too and do not add a wrapper that hides the difference.

I change only the three call sites. The null check, the UNKNOWN result, the temporary-item merge and the false flag passed to AppError.create stay exactly as they are. Mapper exceptions still end in the catch. The Subscriber and Unsubscriber get the same rename, and the Unsubscriber keeps passing true. A test should pin down that a reader without the permission gets Newsletter(UNKNOWN) from the loader even when the repository holds a real newsletter for that article, which shows the repository is not consulted.